On a pad, choosing "album" from the chat bar's more menu opens the phone's album screen, not a pad screen. The pad should have its own album: the device's pictures in a grid that can be checked, a send button that shows the count and the limit, and a preview that can send the picks too. A picture picked this way should go out in the chat as an image message, like one sent from the phone. The pad's screen tests cover sending text in a chat but not this path, so they should also cover picking, previewing and sending a picture.

Today the pad's album entry, startThisForResult, hands everything to PhotoSelecter, which opens WxAlbumActivity. For a chat, each picked photo reaches the chat pane as a SENDPHOTO_RESULT. The pad walkthrough in PadScreensTest opens a chat with bob, sends "hello bob", checks the last message, and then moves on to the info pane. Nothing there opens the album. So the pad now gets its own album activity and its own preview, and this test has to drive them from the chat bar and check the result in the chat.

The test needs pictures to show. The grid is filled from AlbumHelper's bucket list, which reads the media store. I plan to reuse the fake provider from PhotoSelecterTest, Pictures, and give it one row whose path is a real file made by ShowWorkCirleActivityTest.picture("a.png"). I register it under MediaStore.AUTHORITY with Robolectric's buildContentProvider. Writing a second fake provider just for the pad would copy that one for no gain.

To open the album I tap the bar's more button and then the album item. I put that in a small helper, more(bar, label), which reaches mBtnMore and mMoreGrid through the existing get reflection helper and taps the item by its string. The album now starts with a plain startActivity that carries fromChat and maxSize, so I can take the next started intent from the application's shadow and build PhotoPadActivity from it. Then I check the first grid cell's cb_item and expect the send button to read "Send(1/9)". The 9 is the limit the chat passes in. That one check covers both the picked count and the limit.

Next the preview. I click tv_photo_preview, take that intent, build the preview activity from it, and click its send button. Robolectric does not hand a finished activity's result back to its caller by itself. So I pass the preview's result code and intent to the album with receiveResult, using the same intent that started the preview. After that the album should be finishing. Whether sending from the preview reaches the chat depends on that result path, which is why I check it through the album and not by calling the callback myself.

Sending is asynchronous, so I wait with ImScreens.await until the adapter's last item is an image, body type 2, with message state 0. The variable msgs is assigned again later in the test, so the lambda needs a final copy of it, which I call sent. There is one knock-on effect. The later search for "hello bob" opens the same chat and used to expect one message. The picture now comes after the text, so the count becomes 2. The first item is still "hello bob", and a short comment explains the new number.

The test should pin down the following: a device picture shows up in the pad's grid, checking it updates the send label with count and limit, sending from the preview brings the picks back to the album and closes it, and the chat ends up with a sent image message.